The WhereTo preview composables no longer compile after the shared UI APIs were renamed. The location picker state now has different field names, WhereToContent takes its callback under a new parameter name, and the translucent preview surface helper has been renamed. The previews need to build and render again, still showing the picker 600 from the bottom with a placeholder address and the Location pin.

Right now previewLambda builds a WhereToState that sets isChoosingOnMap = true. It also builds a MapLocationPickerState using shouldShow, boxHeight and formattedAddressName, and passes onSealedEvent to WhereToContent. The overlayLambda wraps the preview in backgroundSurface with white at 0.2 alpha. After the related renames none of these names resolve: the picker state now appears to use visible, bottomPadding and pickupAddress, the callback is probably onIntent, and the surface helper is StarSurface in app.ui.listitems.

I am updating the call sites and not adding compatibility aliases. These are only preview helpers, and aliases would keep the old vocabulary alive. I am dropping isChoosingOnMap because the picker's own visible flag seems to carry that meaning now. Whether WhereToState still has that field, and what its default is, needs a quick check. The value 600 now reads as bottom padding instead of box height, so I am rewording the KDoc to match. The color and content arguments of the surface call stay the same. The test here is simply that both previews compile and render the picker with "Strada Exemplu 10" and PinState.Location.